On the Extra Fuel page, a fuel flow entered in short form (for example "2.55" meaning 2550) is remembered, but after reopening the page and calculating, the flow is not read the same way as when it was typed, so the extra time comes out wrong. With no flow at all, the result is meaningless instead of a clear hint. Reset also leaves the endurance result and old values behind. Results should be correct after reopening, and missing flow should be reported.

In Ergebnis_schreiben, when mFuelFlow is still 0 (the flow restored from preferences never had focus), the code reads the field with a plain Tools.ParseFloat. That skips whatever interpretation a focused entry gets, so a stored short-form value such as 2.55 is probably taken literally instead of as 2550. Pref_lesen also writes the stored value back with Tools.Zahl_kuerzen(Erg, 1), which would cut 2.55 to 2.6 before it is even parsed. I want to route this path through Fuelwert_parsen(mFuelFlow_Edit,100), the same parsing the field normally gets. I will check what the 100 means before I rely on it, but it is probably the cutoff for short-form values, and it presumably also writes the normalised number back into the field. Pref_lesen should restore three decimals so the value is not rounded. If the flow is still 0 after that, dividing mExtraFuel by it makes no sense. I will clear mExtraTime_View and mEndurance_View, show "Fuel Flow is missing" and return.

Reset clears the edits and some views but not mEndurance_View, and it leaves mPlanedFuel, mMinFuel and mFuelFlow set. Since the calculation trusts a nonzero mFuelFlow, a stale value would win over the field, so reset needs to zero all three. The test should enter "2.55", leave, reopen, enter 5000 and 8825, and calculate. It then checks that the flow field shows "2550" and the extra time reads "1:30 Hours".